The gift dialog's event dispatcher no longer lines up with the code around it. It refers to the selected gift, the gift identifier, the fragment's select-user visibility flag, the red-point checker and some utility imports by names and package paths that the gift dialog, its view model and the shared utilities do not use. The module cannot build until these match. The dispatcher should use the same names as the rest of the gift flow, so the combo UI, the all-in-room visibility, bag count updates and the "Me" red point keep working exactly as they do now.

UiEventDispatcher drives several gift-dialog reactions. It hides the combo and rebuilds the multi-seat combo UI from the selected gift. It switches the all-in-room label and the user list depending on refreshBag and importance. It applies a map of new bag counts to the gift list. It also posts the "Me" red point. Each of these reads something outside the file: the view model's selected-gift LiveData, each gift's identifier, the fragment's select-user visibility, and a red-point check. The file reads all of them under names that are out of step with the surrounding code.

The rest of the gift flow gives me the names to use. The callback code reads model.currentSelectGift and calls updateMultiSeatComboUi with viewModel.currentSelectGift.value. The click listener builds sendGift.giftId from gift.giftId. The dispatcher still uses viewModel.selectedGift and gift.purchaseId, so those references have to become currentSelectGift and giftId. The red-point lambda already carries trace strings for com/talbetix/soulu/common/livedata/MeRedPoint, so the call becomes MeRedPoint.showPointCheck() with the matching import. ImageLoader and ToastUtils move to their app.image and app.util paths, and probably nothing else about them changes.

For the visibility flag, the fragment currently has a private selectUserVisible and a read-only isSelectUserVisible getter. I could keep the getter and leave the dispatcher alone. The callback code, though, already reaches into the fragment for its fields directly, and giftNum is being opened the same way. So I will make selectUserVisible a plain public var, drop the getter, and read it directly in both importance-2 branches. Having one name for the flag is better than keeping two names that mean the same thing.

Behaviour must not move while I rename. In the bag update, only gifts whose giftId is a key in the map get a new count. A key mapped to null still yields 0, and gifts without a key keep their count. The list is cleared, refilled and submitted to giftAdapter as before. The selected gift is re-posted only when its currency is 5 and a gift with the same giftId still exists. It stays a postValue, so observers see it after the callback returns. In the visibility branches, importance 2 with selectUserVisible true must still leave the views untouched. Only the refreshBag == true path sets the family_text_35 label. The red point still shows if either hasNewPrivilege or the check is true.

Other files change alongside this one. The fragment exposes selectUserVisible and giftNum. The dispatch callback and click listener move to currentSelectGift, giftId, userAccount and selectedUsers(). The fragment's view-model calls become report, loadData(forceLoad = true) and getData. I still need to grep the module for any leftover selectedGift, purchaseId, isSelectUserVisible or RedPointChecker references, and to confirm that currentSelectGift holds the same gift type whose copy(bagNum = ...) I rely on.

A test should feed a count map with one present key, one key mapped to null and one absent gift. It should check the resulting counts and that the adapter receives the updated list. It should check that a currency-5 selection is re-posted with the new count while other currencies are not. It should check both importance-2 branches with selectUserVisible true and false. It should also check that the red point posts true when only the check reports something.